Shares are not reported to analytics. When someone shares through SocialManager, whether to WhatsApp, another app, the general chooser, or by copying the link, the share-reporting step does nothing, so we cannot tell how often people share or which channel they use. Each share should send a "Share" event to Firebase Analytics. The event should carry the platform's name in its "event_data" parameter, and a platform the app does not recognise should still be reported under a fallback name. A test should pin down exactly which events the share flow produces.

Today `SocialManager.reportShare(Context, String platformToast, ShareInfo)` has an empty body. The platform name reaches it as `platformToast` and is thrown away. I don't need to change the call sites. I only need to turn that string into an analytics event: build a `Bundle`, put the name under "event_data", and hand it to `FirebaseEvent.traceEvent` with the event name "Share". I'm going through the existing `FirebaseEvent` helper rather than calling `FirebaseAnalytics` directly from `SocialManager`, so that event logging stays in one place. That means an import of `top.statussaver.base.firebase.FirebaseEvent`.

The harder part is testing. `ShareTest` runs under Robolectric, and I don't want real Firebase involved. I'll add a shadow of `FirebaseAnalytics`, a static nested class whose `logEvent(String, Bundle)` records the "event_data" value of every "Share" event in a static list. Because `FirebaseAnalytics` is not an Android framework class, the `@Config` annotation must list `com.google.firebase.analytics` in `instrumentedPackages` as well as registering the shadow. Otherwise Robolectric won't apply the shadow. This assumes `FirebaseEvent.traceEvent` ends up in `FirebaseAnalytics.logEvent`, which I should confirm.

The list is static, so `shareSendsEachShareType` has to clear it at the start. Otherwise events from other tests would leak in. I'll assert on the whole list's `toString()` at the end of the test, which fixes both the order and the count of reports. I expect "[Whatsapp, Whatsapp, Other, All, copy_link, Unknown]". Two "Whatsapp" entries probably mean that the case where WhatsApp is not installed, which only shows a toast, is still reported. I need to check what the existing flow passes to `reportShare` in that path.

For the edge case, I'll call `share` with platform 0, which is not a known platform. It should be reported as "Unknown" rather than dropped. That call goes at the end of the test so it doesn't disturb the earlier assertions about the toast and the started activity.